PathUtils2 mixes ordinary path-building helpers with a handful of members that reach into internals of Compose, Kotlin, Play services measurement and Yandex DivKit. These are the null-field exception helpers built on Field.Companion, the null-check failure helper, the JSON property writer, and the two zzic logging helpers. None of those internals are exposed by the library versions we build against, so the file cannot compile. I want PathUtils2 to build cleanly against the versions we serve. The SDK-dependent helpers should stay available as source so they are not lost, but they should stay out of the build.

PathUtils2 today holds helpers that append commands to a PathBuilder, such as horizontalCloseNodes and verticalHorizontalVerticalClose. Mixed in with them are six members that depend on things outside that scope. unsupportedNullField and unsupportedNullFields call Field.Companion.nullField. throwNullCheckFailure calls throwIllegalStateExceptionForNullCheck. createJsonWithProperty goes through JsonPropertyParser.write with a ParsingContext. logMessage and logError chain through zzic.zzaV() into methods with unclear names. Those references are what break the build. The path helpers themselves use only PathBuilder and PathNode.

I could try to rewrite these six helpers against public APIs. But their whole purpose is to call those particular entry points, so a rewrite would change what they do. Instead I move them unchanged into a separate PathUtils2Sdk object that is kept out of the build. Their bodies and doc comments stay as they are, including the notes that the exception is returned rather than thrown. The same split is happening for VectorPathBuilders (checkArity, unsupportedSnapshotMapOperation), GeneralHelpers (childFqName) and CoreHelpers, so this follows a consistent pattern.

In PathUtils2 I also drop the imports that only these members needed: throwIllegalStateExceptionForNullCheck, zzic, JsonPropertyParser, Field, ParsingContext and KotlinNothingValueException. Date, Result, CancellableContinuation and the Compose graphics imports stay, because I am only removing what the moved members used. The JSONObject import is not visible in the hunks, so I need to check whether anything left in PathUtils2 still uses it before touching it.

Any caller that still references PathUtils2.logError, createJsonWithProperty or the other moved members will stop compiling. I have to search the project for those call sites and either drop them or exclude them along with the helpers. Inline functions matter here because their bodies are copied into callers, so every call site has to be dealt with. For testing, the useful check is that the module compiles. Beyond that, a simple test on a few path helpers, for example that horizontalCloseNodes returns the builder's nodes including those added earlier, confirms that the remaining behaviour is intact.